After certain flows finish, the loading dialog stays on screen. Examples are saving a video from the result page, a failed video search or preview request, face detection in photo edit, and several album steps. Callers hide the progress indicator, but the view is not fully returned to its idle state. The dialog should be gone once the work ends, so users can keep using the screen.

Today these callbacks call hideLoading() on the view. That covers the save-video success handler and onFinish in VideoPreviewFrag, the onFailure paths in VideoSearchPresenterImpl and VideoPreviewPresenter, both consumers in PhotoEditPresenter, and the MakeAlbumActivity handlers. The loading dialog can probably still be left showing afterwards, which suggests hideLoading() does not restore everything. The view also offers reset(), which is probably the full return to the idle state. I switch every one of these sites to reset() rather than patching hideLoading() itself, because other callers may depend on hideLoading()'s narrower behaviour. I still need to check what reset() does on BaseView and BaseActivity, and that calling it twice is harmless, since the save flow hits both onSuccess and onFinish.

The tests should pin down that no dialog is left showing. In ResultActionsTest, after the save-success toast appears, the latest dialog must not be showing before share is tapped. In CameraFaceTest, once useTv is enabled, either no dialog exists or the latest one is not showing. The null case matters there because that flow may never create a dialog at all.